Inside ApiClient's response handling, the raw response text is named `s` in `onSuccess` and `str` in `decryptParam`. These names say nothing about what the value is, so the flow is hard to follow. Readers want clear, consistent names for the body, with behaviour unchanged.

In `onSuccess`, a non-null `responseBody` becomes a String called `s` and is handed to `handleBody`. A null body still fires no callback. Separately, `decryptParam` takes a parameter called `str`. It sets the "extra1" extra on the shared `RequestEncrypt` instance, then passes that value to `toJsonParam3`. Neither name tells a reader that the value is the response body. It is probably the same text flowing through both places, but I'd still want to check the callers of `decryptParam` to confirm that.

I'm choosing `body` in both spots instead of something more specific, like `json` or `encrypted`. One shared name lets the reader link the two methods, and it claims nothing about the format that I can't confirm from here. This is a pure rename of a local and a private parameter, so no callers change. Nothing changes at runtime either: the null check, the default charset in `new String`, and the extra key and value all stay the same. No new test is needed. The existing tests only need to keep passing.